Several local names across the codebase are misleading or oddly cased. In the custom tip message holder, the Gson instance is named `json`, so it reads like a JSON string or object. These names should say what they hold so the code is easier to read and maintain, with behaviour unchanged.

In MessageCustomTipHolder, the code takes the first element of the message and returns early if it is not a TIMCustomElem. It decodes the ext bytes as UTF-8 and parses them into C2cChatCustomBean using a Gson instance that is named `json`. That name suggests parsed data, not a parser, and it sits right next to a call that deserializes JSON, which makes the line confusing. I'm renaming it to `gson` to match what it is. I'm doing the same cleanup elsewhere: `f`, `test`, `ymdhm`, `AccessToken` and the misspelled `accEssTokens` become descriptive names.

This is a purely local rename, so nothing outside the block references it. The null-bean early return and the 《/》 index search stay exactly as they are. A normal compile is enough to check it. Any existing test of the tip rendering should pass unchanged, and there is no new behaviour to pin down.